When a search for programs fails (first page, a later page, or a refresh) the user should see the "Problem with connection" toast. If the user has already left the search screen before the request fails, that toast is currently lost, or may even cause an error, because it is tied to the fragment's context. The wanted outcome is that the failure toast still appears, and nothing breaks, even after the user has moved on. The same holds for the other search and list screens that show this toast.

Every error callback in SearchProgramsFragment builds its toast with `Toast.makeText(context, "Problem with connection", ...)`. This covers the first-page and next-page loads, the query search, the input-triggered search, and the two refresh-style loads near the bottom of the class. These callbacks run whenever the network call finishes, and that can be well after the user has navigated away. By then the fragment is detached and `context` is no longer usable. The view-related calls nearby are already null-tolerant (`swipeRefresh?.`, `emptyLayout?.`), but the toast call is not, so the failure message is the part that gets lost.

The fix is to build the toast from `activity` in each of these error callbacks. I'm assuming the activity reference available through BaseFragment stays usable after the fragment is removed from the screen. That assumption needs a look at how `activity` resolves in BaseFragment, because a plain detached fragment can lose its activity reference too. I'm not wrapping each call in a null check or dropping the toast, because the goal is for the user to still hear about the failure. I'll put a short comment on the first call so the reason for `activity` over `context` is clear.

The "Введіть від 3 символів" toast stays on `context`. It fires synchronously on user input while the screen is in front, so the detach problem can't happen there. The same pattern exists in ProgramsFragment, LeadersFragment and SearchLeadersFragment, and those change the same way. I'll keep the reason comments consistent across them.

A test should start a search, make the backend endpoint fail, leave the screen before the response lands, and then wait until the latest toast text is "Problem with connection". StationTabsTest can do this for presenter search, using the server's failing-path list, and it should clear that list afterward so later tests aren't affected. A matching case for program search would also pin this file down. The test also needs to confirm that nothing throws while the callback runs after the user has left.